The action requests test finds the row for a given action ("Dance", "Wave") with its own private helper that walks the list's children and matches the action-name text. This duplicates lookup logic the test suite already has, and when nothing matches it returns null, so the test fails with an unclear null dereference. The test should locate rows through the shared lookup and drop the one-off helper.

Right now `rowNamed` loops over `rows.getChildCount()` children. For each one it reads `R.id.tvActionName` and returns the child whose text equals the name. If none matches it returns null, and the caller then calls `findViewById` on that null. The `textView(rows, ...)` helper already finds a TextView by its text somewhere under the RecyclerView. `RecyclerView.findContainingItemView` turns any descendant view into the item view that holds it. Using the two together gives the same row without a second copy of the matching rule. This class is the only user of `rowNamed`, so I can delete it outright. `actionNames` stays, because the order assertion still needs it.

One difference: the lookup no longer checks that the text sits in `tvActionName`. Any TextView in the row whose text is "Dance" would also match, and I expect the action name is the only such text. I still need to check how `textView` behaves when nothing matches. Ideally it fails with a clear message rather than returning null. The test should still show that the Dance row opens a price list of 5 entries and that picking the last sets the price to 20. It should also show that swiping the Wave row open makes that action DISABLED on the server.